In the 甜蜜婚照 album, when someone opens the comments on a photo from another person's album and taps a comment, the page switches to "回复 :<name>" and lets them answer. That is the reply mode meant for the album's owner, so any visitor can answer comments as if the album were theirs. A visitor tapping a comment should keep the normal "说点什么吧" prompt. The owner, opening the same photo's comments from their own album, should still be able to tap a comment and send a reply.

When a photo's comment link is tapped, TianMiActivity's handler (case 1) starts PingActivity with "imgid" and "n", and it fills "n" from `name`. PingActivity probably compares "n" with the signed-in user to decide whether tapping a comment turns the input into a reply. If `name` is the viewer's own name, that check always passes, and anyone viewing an album gets the owner's reply mode. The handler already has `othername` at hand, which is probably the album owner's name. I'll pass that as "n" so PingActivity gets the owner it expects. I'd rather fix the value at its source than add a second ownership check inside PingActivity, because the extra already exists for this purpose. The owner's case needs a look too: when the owner views their own album, `othername` should match their own name and reply mode should still work.

The current DiaryTest scenario is wrong after this fix. It has the commenter tap their own comment and expects the "回复 :" + me hint, then a reply. I'll split it in two. First, the visitor taps the comment and the hint stays "说点什么吧". Second, the test sets the stored user to `owner` through SharedPreferencesUtils.saveString with LocalConfig.U. It then starts TianMiActivity on viewAlbum(1, owner), waits for the one photo, and taps tian_item_ping_tex. From there it follows into PingActivity and waits for the single comment.

The test should then check four things. Tapping the comment shows "回复 :" + me. Sending "谢谢" brings the comment list to 2 entries. The toast reads "回复成功". The second row's content is "谢谢". Together these show both that visitors are kept out of reply mode and that the owner's path still works end to end.